The odds matches screen has three problems. Every load builds a brand-new Volley request queue, so repeated refreshes keep starting fresh network machinery. The request is retried up to 10 times at a 50-second timeout, so on a dead network the spinner can hang for a very long time before any error shows. In the list, a row whose bet is still "Pending" keeps the tick or cross left over from whatever row its recycled holder showed before. Loads should share one queue, fail in reasonable time, and pending rows should show no mark.

Right now the load calls Volley.newRequestQueue(this) each time it runs. Each call spins up its own cache and network dispatchers tied to the activity, and nothing ever stops them. The sibling screens (mixed matches, VVIP tips, notifications) do the same. I'm moving them all onto one application-wide queue held on AppClass, and here I'll just take AppClass.requestQueue. That also lets me drop the Volley import. I prefer this to keeping a per-activity queue and stopping it in onDestroy, because that would still rebuild the queue on every refresh and would need lifecycle plumbing in every screen.

The retry policy is DefaultRetryPolicy(50000, 10, DEFAULT_BACKOFF_MULT). With the backoff multiplier the timeout grows on each retry, so ten retries can pin the spinner almost indefinitely. I'll keep the 50000 ms initial timeout and the default multiplier, and replace 10 with DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which is one retry. A dead network then surfaces an error after the first attempt and one longer retry. That is still minutes, but it is bounded. I'll rewrite the comment above the policy to say exactly that.

In the adapter, the wonBet check only touches tickMark and closeMark when the value isn't "Pending". Because RecyclerView reuses holders, a pending row bound into a holder that last showed "Yes" or "No" inherits that mark. The fix is an else branch that sets both marks to GONE, so every bind path writes both views explicitly. The comment describing the stale-mark behaviour has to flip to describe the new behaviour. A test should bind a holder with a "Yes" tip, rebind it with a "Pending" tip, and assert that neither mark is visible. It should also check that the request is built with one retry rather than ten.